Three of the profile field-name constants in ActMgr are misspelled "FILED_" (gender, birthday, profile photo status), while their neighbours use "FIELD_". The names should be spelled consistently so callers stop tripping over the typo and the names read correctly.

ActMgr exposes the profile field keys as public static strings. FIELD_MOOD_MESSAGE and FIELD_NICK_NAME are spelled correctly, but the gender, birthday and profile-photo-status keys carry a FILED_ prefix. Their values ("gender", "birthday", "profile_picture_status") are fine, so this is purely a naming problem. I'll rename the identifiers and leave the string values untouched, which means nothing changes for what updateProfile sends or stores. I am not keeping deprecated aliases under the old names. They are plain mutable statics, and aliases would only keep the typo alive. Any remaining reference to the old names will simply fail to compile.

Every use has to move over together. That covers ActivityProfile, in the gender and birthday pickers, the crop result, and the action dispatch in the handler, plus the tests in SocialJobsTest, AdminJobsTest, FeedJobsTest and this login test. In loginStoresTheFieldsOfTheReply, only the two profile updates need renaming. The existing assertions keep pinning the behaviour, because the values are unchanged.